The categories screen should get its view-model factory from the categories config holder without a cast. Today the fragment reaches into a separate module and casts, because the config's factory holder is untyped. We want one typed source for the factory, with the enum entry renamed to constant style.

Right now CategoriesConfig declares buyOnPhone as a raw n and builds it in the static block from BuyOnPhoneFactories.categoriesViewModelFactory. Because the field carries no type argument, a caller can't tell what value it holds. The fragment therefore goes to CategoriesModule.factory and casts its value to CategoriesViewModelFactory. I want buyOnPhone declared as n<CategoriesViewModelFactory> so CategoriesFragment.getViewModelFactory can return CategoriesConfig.buyOnPhone.value directly. I'm keeping the existing holder rather than adding another lazy wrapper, since the static initializer already builds it.

The enum constant becomes CATEGORIES_VIEW_MODEL_FACTORY, so every other reference to the old name needs updating, probably in other files. The construction stays a raw new n(factory), which still has to compile against the typed field. Whether CategoriesModule.factory is still needed anywhere needs a look. A test should check that the fragment's factory is a CategoriesViewModelFactory and that CategoriesConfig still initializes when service and scheduler are set.